In the live room, the "完成任务 获得抽奖机会" dialog offers a "去抽奖" button, but the test never checks that tapping it takes the user to the lottery page. Without that check, a broken or mis-routed button could go unnoticed. The test should prove that tapping it opens the activity61 web page.

Right now the LiveRoomTest case finds the dialog through AppHost.shownDialog, captures it as "9-zorro", and asserts only that its texts include "完成任务\n获得抽奖机会". Nothing reaches the button. A dialog that looks right but whose button does nothing, or opens the wrong URL, would still pass. I want to find the button by R.id.btnGoNow and assert that its label is exactly "去抽奖". Then I clear the application shadow's queue of started activities, so that earlier launches in the test don't satisfy the check, and click the button.

The next started intent should carry a "url" extra containing "activity61". I match on that substring because it names the lottery page without pinning the full address, which probably has parameters that vary. For this I need a TextView import, and I must confirm that the layout declares btnGoNow as a TextView or a subclass of one.